In the fixed-layout EPUB reader, three problems show up over a session. After the automatic page advance that suppresses the last-page popup, the popup stays off for the rest of the session, even at the real end of the book. Any failure while loading a page, not only a bad page index, gets treated as out of range, so the reader jumps to the first or last page. Closing the reader also leaves its resize handling attached to the stage, which keeps the closed controller alive and running. The reader should behave correctly across repeated use and after it is closed.

Near line 694, one navigation path sets enableWndw to false before calling nextPageNav(), so the end-of-book popup does not appear during that advance. Nothing sets it back afterwards, so every later page turn also runs with the popup disabled. The fix is to set enableWndw back to true right after nextPageNav() returns. I'm not using a try/finally: nextPageNav probably handles its own errors, and a plain reset keeps the change small. I still want to check whether nextPageNav can throw here.

commonLoadChapterMethod catches every Exception and always runs the clamp-and-retry path. That path sets curChapIndex to the last or first page and loads again. So a parsing or rendering failure on a valid page quietly moves the user somewhere else. I'll clamp only when the index is really out of range. If pgNavVC is empty, or curChapIndex is within 0 and size()-1, I print the stack trace and return, leaving the current page as it is. The empty case matters: clamping to the last index of an empty list would give -1 and the retry would fail again. The method's doc comment must change too, since it currently promises that any exception leads to the clamp.

The stage width and height listeners are anonymous, so dispose cannot remove them. It clears the mouse and key handlers and sets st to null, but the stage still holds the listeners. Those listeners point back to the controller, so a later resize still calls into a closed reader. I'll store both listeners in fields when they are added, and in dispose remove them before st is set to null. The null checks cover a dispose that runs when the listeners were never set up.

Tests should cover four things. The popup should appear at the end of the book after an automatic advance. A load failure on a valid index should leave curPageNo and curChapIndex unchanged. An index past the end should still clamp to the last page. After dispose, resizing the stage should no longer call into the controller.